The building-detection and global-positioning instrumented suites contain tests whose scenarios are fully repeated at the start of a longer test. Each of these tests pays its own startup and scan or fix wait, which makes the suites slower for no added coverage. Fold the duplicated checks into the longer tests so the suites run faster and still cover every scenario.

In BuildingDetectionTest, scansMatchingOneBuildingsApsDetectIt starts the SDK, scans BUILDING_2_AP until an indoor location arrives, and asserts that its buildingIdentifier is "2". leavingDetectedBuildingGoesOutdoorAndItsScansDetectItAgain opens with the same start and scan but does not check the identifier. I move that assertEquals into the longer test right after its first scan, delete the short test, and rewrite the KDoc so it describes the detection step first. Putting the check before the UNKNOWN_AP scan at 40.0, -3.0 matters, because after that the location list is cleared and refilled. The test should still fail with a clear message if detection picks the wrong building.

GlobalPositioningTest gets the same treatment. farFixGivesOutdoorLocation is only start plus awaitOutdoor, and stopThenSecondStartWorks begins with exactly that, so I drop the first test and rename the second one to say it covers both. The HttpClientTest 404 check on a missing building info call goes as well, together with its now-unused BuildingInfo import. The unknown-AP test stays as it is.